The search screen's list code uses the pull-to-refresh library through names that say nothing about what they do: a type called h_2, a listener called d_2, and calls like a(), b(), h() and k(). One of them, a(), is even used for two different things. Nobody can tell at a glance where a refresh is started, where the spinners are stopped, or where load-more is switched on or off. The search screen should use the library's clear, public names for these actions. Every list screen built on the same library should get the same treatment. Paging and spinner behaviour must not change.

SearchActivityMOMO implements d_2, which is the refresh-and-load-more listener. It receives onRefresh and onLoadmore with an h_2, and both hand it to getUserList. There, every path through the callback calls h() then b() on the layout. Both the success path and the two error paths, onConnectError and onServerError, do this, so it plainly means "stop the refresh spinner, stop the load-more spinner." On success it also calls a(list != null && list.size() > 0). During setup the same a() is called twice more: a(this) on the SmartRefreshLayout registers the listener, and a(false) turns load-more off at the start. k() is called from the hot-keyword click handler and from the editor-action listener, so it starts a refresh. None of this is wrong at runtime. The trouble is that a reader has to work out each meaning from context, and the overloaded a() is the worst of it.

The fix is to use the library's public API names directly. The types become RefreshLayout and OnRefreshLoadmoreListener, and the calls become finishRefresh, finishLoadmore, setEnableLoadmore, autoRefresh and setOnRefreshLoadmoreListener. I also considered putting a small helper around the layout with my own method names. I'm rejecting it. It would add a layer that every list screen has to learn, while the library's own names are already descriptive and widely documented. A direct, one-for-one mapping keeps behaviour identical and makes the change easy to check.

The overloads need care. a(this) and a(false) resolve to different methods only through their argument types. So I map each call site by its argument: the listener call becomes setOnRefreshLoadmoreListener, and the boolean calls become setEnableLoadmore, both the constant false during setup and the computed value after a result. The order of h() then b() becomes finishRefresh then finishLoadmore on all three callback paths. The callback closes both spinners no matter which gesture started the request, and that has to stay. The onRefresh and onLoadmore signatures must take RefreshLayout exactly, or the @Override annotations will fail to compile against the listener interface. The getUserList parameter changes type to match. The paging logic stays as it is: mPageNo is set from the requested page, the page-1 branch is taken when mPageNo is 1, and otherwise a non-empty list is appended through addData.

This can't stay local to the search screen. GiftLogFragment, NotificationFragment and OtherMomentFragment use the same library the same way. Each one registers itself with a(this), disables load-more with a(false), kicks off the first load with k(), and closes both spinners with h() and b(). They need the identical mapping, including the interface they implement and their callback parameter types. More list screens probably follow the same pattern. I'll search the project for any remaining imports of the old h_2 and d_2 types and for stray single-letter calls on refresh layouts, so that no screen is left half-converted.

I also want to confirm that the library build the project depends on actually exposes these public names under the api and listener packages. The new imports assume it does. That needs a look at the dependency before I rely on it.

A test should pin down behaviour, not names. After a successful search, both finishRefresh and finishLoadmore are called. Load-more is enabled exactly when the returned list is non-empty, and disabled for a null or empty list. A connection error and a server error each still finish both indicators. onLoadmore requests mPageNo + 1, and onRefresh requests page 1. Tapping a hot keyword fills the search box and triggers autoRefresh. The send or done IME actions, or an Enter key-down, reset mPageNo to 1 and trigger autoRefresh. Load-more starts disabled.